On the air quality screen, both the main ad slot and the bottom ad slot under the ranking stay hidden even after an ad loads and reports it is shown. The forty-day forecast screen has the same problem. Ads should appear once they are actually shown, so users see them and they count as real impressions.

In RealAirQualityFragment, each ad request passes an AdListener2 whose onAdShown callback sets the container's visibility to View.GONE. This applies to flAdContainer and to flRankBottomAdContainer. The ad SDK therefore reports a successful show, and then the fragment hides the view that holds the ad. It looks like a copy of the hide logic that belongs in a close or failure path, pasted into the show path. The fix is to set each container to View.VISIBLE in onAdShown. I keep onAdClosed as it is, so closing an ad still hides its slot.

RealFortyDaysFragment has the same mistake for its flAdContainer, so it needs the same one-word fix there. I should also search the other fragments for onAdShown handlers that set GONE. A test should check three things: after onAdShown each container is VISIBLE, after onAdClosed it is hidden again, and a closed ad followed by a new show makes the slot visible again.